The My Groups list has two faults. It crashes when the server returns no list of goods. Recycled rows also keep a stale "3" or "5" label image when their item has another show type or none at all. The list should survive an empty response, and each row should show only its own label.

In the method that takes loaded data, mDatas is cleared on refresh and then list is passed straight to addAll. So a null list from the response throws before mEmptyWrapper is notified. I'll guard the add and still notify, so a refresh that brings back nothing clears the old rows and the empty view can show. In convert, the switch on bean.getShowType() sets a background only for "3" and "5". There is no default, so a recycled ViewHolder keeps whatever label its last item had. Also, switching on a null String throws, so a bean with no show type crashes the list.

I'll switch on String.valueOf(bean.getShowType()), which turns null into "null" and lets it fall through. I'll add a default that calls setBackgroundResource(0) to clear the label. This is simpler than a separate null check. A test should cover three cases: a null list on refresh and on load-more, a bean with a null show type, and a row rebound from "3" to an unknown type, which should end up with no background.